ProductCardTracker has two trackProductClick overloads. One takes an addToBagObserver that it quietly ignores and only forwards to the other with a null context. Callers can believe the observer matters when it does not. The tracker should offer a single, honest click-tracking entry point.

The four-argument overload that takes productCardData, index, lifecycleOwner and addToBagObserver does nothing of its own. It discards the observer and calls the main trackProductClick with featureContext cast to null as Source?. Its KDoc even says the observer is only ever null at productCardCallback, the one caller it mentions. Because both overloads accept a nullable last parameter, a bare null argument is ambiguous, which is probably why the cast exists. Keeping a wrapper just to pass null invites confusion about whether add-to-bag observation happens on click.

I'll delete the wrapper instead of wiring the observer through, since it ignores the observer. productCardCallback then calls the remaining overload with named arguments: data, position, owner, and featureContext = null. The behaviour stays the same, and a null featureContext leaves nativeReportsDir alone. Any other callers of the removed signature still need checking. A test should confirm that a click with no context still reports through the unchanged path.